The bitmap decoding interface still speaks in terms of our own in-house wrapper types for the encoded input and the returned bitmap reference. Callers and implementations that already work with Fresco's image pipeline can't use it directly. The decoder contract should take Fresco's encoded image and return Fresco's closeable reference instead.

Right now ImageDecoder declares decode and decodeSampled as taking an ImageSource and returning a BitmapResource<Bitmap>, both from our own image and reference packages. The main implementation, PooledBitmapDecoder, is moving to Fresco's EncodedImage, CloseableReference, BitmapPool, Preconditions and stream helpers. If the interface keeps the old types, the @Override methods stop matching. So I'm switching the interface signatures to EncodedImage in and CloseableReference<Bitmap> out. I'm keeping the method names, the parameter order, the Bitmap.Config argument and the int sampleSize, so the contract's shape doesn't change. I'm also updating the Javadoc to name the new types.

Other places that need a look: every other implementer of ImageDecoder, and every caller that passes an ImageSource or holds a BitmapResource. Callers that close or release the old resource probably need to close the CloseableReference now. A test should confirm that PooledBitmapDecoder still satisfies the interface. It should also check that decode and decodeSampled return a valid, closeable bitmap reference for a normal JPEG.